ForgotPasswordActivity no longer lines up with the shared window-insets helpers. They have been consolidated, so its references to the old listener package, the old tag-store field and the old helper method name break the build. The screen should compile and keep its root view inset handling.

ForgotPasswordActivity imports PaddingInsetsListener from the listeners package. In onCreate it reads ViewTagStore.tags into a local WeakHashMap and registers the listener on root_view through ViewCompatHelper.setOnApplyWindowInsetsListener. Several screens (LoginWithOtpActivity, NewStep1Activity, CancelReasonActivity, among others) are being moved onto one naming scheme. The listener lives in app.callbacks2, the store field is viewMap and the registration call is setInsetsListener. So this file's old names will stop resolving.

The fix is a rename and nothing more. I point the import at app.callbacks2.PaddingInsetsListener, read ViewTagStore.viewMap, and call setInsetsListener with the same view and the same listener built with argument 9. The viewTags local is never used, but I keep it to match the sibling files rather than change more than needed. Any other file still using the old names needs a look too. The test is that this screen builds and that root_view still gets its insets padding.